The recycle-bin list adapter binds its date-header and item rows with the project's own child-view lookup helper, which duplicates what the androidx view binding library already offers. Other screens are moving off that in-house helper too. I want this adapter to use the standard library lookup, so the project has one well-known lookup path instead of a private copy, and the local helper can eventually go away. Binding must behave exactly as now: rows appear the same, and a layout missing a view still fails with the same "missing view" error naming the first absent id.

Right now the adapter binds views by hand. For a date header it finds R.id.o5 as a TextView under the inflated LinearLayout and wraps it in DateHeaderBinding. For an item row it goes through a chain of nested null checks over R.id.dq, gx, gy, h5, ku, lh, lw, od, t8, ta and tb, then builds ItemBinding with the ConstraintLayout root passed twice. Before each lookup it sets the local `i` to the id it is about to search for. That way, if something is null, the error names the first missing view. Every lookup goes through ViewBindingUtils.findChildViewById.

The problem is the helper itself. It is a private duplicate of androidx.viewbinding.ViewBindings.findChildViewById, a library API that does the same job. GoogleDriveActivity, CutterActivity and PlayerActivity are switching their imports to ViewBindings for the same reason. This adapter should follow, or the in-house helper can never be dropped. I'll do a direct swap at each call site and add the androidx import at the top of the file. I won't restructure the bindings.

I'm keeping the nested null-check shape on purpose. It is tempting to collapse it into findViewById calls or a generated binding's bind(). But the point of this work is to change which helper is called, not how the binding is built. The existing structure is what keeps `i` accurate for the error message. Rewriting it would risk changing which id gets reported.

One detail matters when swapping. The library method is generic: it returns T, where T extends View. Where the result is cast, as in `as TextView?`, `as CheckBox?`, `as ImageButton?` and `as ImageView?`, Kotlin infers T from the cast target, so those calls only change their receiver. The two untyped lookups have no cast: thumbnailContainer at R.id.lh and divider at R.id.lw. Nothing constrains T there, so I'll write `findChildViewById<View>` explicitly. Those values still reach ItemBinding as plain Views, as they do now.

For edge cases, the library method returns null when the view is absent, just as the current code assumes, so every `!= null` guard keeps its meaning. Behaviour in a few places still needs a look. I should confirm the local helper searched the same scope as the library version, which probably walks the direct children of a ViewGroup and calls findViewById on each. If the local helper searched differently, a nested id could resolve differently. The other files in this sweep still need checking for leftover ViewBindingUtils references. Once none remain, the helper class can probably be deleted, but only after a project-wide search.

A test should pin down three things. Inflating the item layout yields an ItemHolder whose binding fields are the expected view types. Inflating the header layout yields a DateHeaderHolder with its TextView. If a layout variant lacks one of the required ids, the thrown exception names that first missing id, so the `i` bookkeeping survives the swap.